GlobalUtils reaches the in-memory radio id through a Java-style getter and setter pair instead of an ordinary Kotlin property. Callers also have no shared way to show a quick message to the user. The utilities should read naturally from Kotlin and offer a single helper for brief user-facing messages.

Right now radioId is a private var inside the GlobalUtils object, and only setRadioId and getRadioId reach it. The value lives only in memory and goes back to 0 after a restart. Hand-written accessors add nothing in Kotlin, so I'll make radioId a public var and drop the two functions. Keeping them alongside a public property with a default getter would probably clash on JVM signatures anyway. Every caller of setRadioId and getRadioId has to switch to plain property access. I think these are spread across activities and fragments, and I still need to check them. Java callers would get getRadioId/setRadioId from the generated accessors, but Kotlin callers won't compile until they're updated.

In the same object I'll add toast(context, message), which shows a Toast with LENGTH_LONG. That means importing android.widget.Toast. The helper makes no choice about threading: it has to be called on the main thread, the same as a direct Toast call. A test should check that radioId starts at 0 and holds whatever value was last assigned within the process.